The one-second double-tap guard in the login and real-name screens names its timestamp variable differently in each place (beforeClickTime, lastTime). That makes the shared logic look different and misleading. Give it one clear, consistent name everywhere, with no change in behaviour.

In the real-name register fragment's onSingleClick, tapping registerBtn reads System.currentTimeMillis() into a local called beforeClickTime. If it is less than 1 * 1000 ms after currClickTime, the code stores it and returns. Otherwise it stores it, starts loadingView and calls mPresenter.accountRealNameRegister. The account login fragment uses the same beforeClickTime name. RealNameFragment calls the same value lastTime, which is backwards: it is the current tap, not the previous one. I want one honest name, clickTime, in all three places. A shared helper would remove the duplication, but that is a larger refactor than this cleanup needs.

The rename is purely local, so the comparison, the timestamp update on both paths and the presenter call stay exactly as they are. While I am in RealNameFragment, I am also renaming parameters of its empty overrides (showLastAccount, showHistoryAccount, showTitle). Those names probably should line up with the LoginContract.View declarations, which still need a look. No behaviour changes, so the only test worth having is that a second tap within a second is still ignored.